The class that runs the CameraX camera for the capture screen is named CaptureRequest2. The name is unclear and says nothing about what the class does. It should carry a name that says it is the capture screen's camera, so readers of CaptureAttachListener, CaptureView and CaptureActivity can tell what they hold.

CaptureAttachListener keeps a CaptureView, the camera object and a CaptureListener, and it runs the camera while the view is attached. It types that camera as CaptureRequest2 in its field, its constructor and its import from the unnamed package. The class's own doc comment says it is the camera of a capture screen: preview, torch and a picture on the shutter. Nothing about it is a "request", and the "2" suffix has no meaning I can find. I am renaming the type to CaptureCamera rather than adding a second alias. That keeps one plain name everywhere, and only the Kotlin typealias CaptureRequest stays as the name PickAndCaptureView uses.

The field and parameter here keep the name request, so the listener's body needs no change. Every other reference has to move together, or the build breaks. That covers PlainBase's superclass, the typealias, the casts in DispatchRunnable and ActivityClickDispatcher, CaptureView.setupControls, CaptureActivity.startCapture, and the comments that mention the old name. This is a pure rename, so nothing new needs a test. A build plus opening the capture screen is probably enough to confirm the camera still starts on attach.